The major/subject picker screen calls its layout managers and adapters through short, unclear method names like I2 and m instead of the standard RecyclerView APIs. That makes the code hard to read and maintain. It should use the real, descriptive API names with no change in behaviour.

Right now this activity builds two LinearLayoutManagers, one for the major list and one for the subject list, and calls I2(true) on each. refreshMajors and refreshSubjects call m() on their adapters. By context these mean turning on smooth scrollbar behaviour and telling the adapter its whole data set changed. The names are unclear, so nobody reading the screen can tell what it does. I am replacing them with setSmoothScrollbarEnabled(true) and notifyDataSetChanged(). These are the standard LinearLayoutManager and RecyclerView.Adapter methods, and other activities such as PopAbroadExperienceActivity and StepSearchActivity are getting the same renames.

I am not adding wrappers or helper methods. Calling the framework API directly is the clearest fix and matches how the other screens are being handled. The intent is that behaviour stays the same, so setHasFixedSize and the layout-manager setup stay as they are. This only works if the dependency the project builds against exposes the standard names, so that needs checking across the project. A test should confirm that refreshMajors and refreshSubjects still rebind their lists when the presenter's data changes.